ImagePreviewActivity still relies on a magic result code (a bare 0 in setResult when a hardware key closes the preview) and a fully qualified android.hardware.Camera.Size type. These are hard to read. The code should state its intent with named constants and ordinary type names, and behave exactly as before.

When a volume-down, camera or focus key is pressed, ImagePreviewActivity's key handler calls setResult(0), then onBackPressed, and marks the event handled. Zero is the value of Activity's RESULT_CANCELED, so writing RESULT_CANCELED gives the same result code and makes the meaning plain. The activity extends Activity, so the constant needs no qualification. decodePreview's forceSize parameter uses the fully qualified android.hardware.Camera.Size. Shortening it to Camera.Size only compiles if Camera is imported and no other Camera class clashes, so I still need to check the imports at the top of the file.

This is part of a wider cleanup that swaps literal result codes and layout sizes for named constants and renames unclear parameters. None of it should change behaviour. A test need only confirm that the key handler still returns the canceled result code and that decodePreview compiles with the same signature.